Every video screen that binds `DetailVideoPlayer` force-casts the feed's first cover to `ImageInfo` and its first media entry to `FeedMediaInfo`. The feed model's lists should carry those element types directly, so callers read them without casts that hide type mismatches.

Right now, in `HorizontalVideoFragment`, the player is bound with `feed!!.cover[0] as ImageInfo` as the fallback cover when `staticCover` has nothing at index 0. The media comes from `(feed!!.mediaInfoList[0] as FeedMediaInfo).videoInfo!!`. The casts only exist because `cover` and `mediaInfoList` are probably declared with a looser element type in the feed model. The same pattern appears in `VideoDetailFragment` and `SingleFeedViewHolder`, and the cover cast alone appears in `CollectionCardAdapter`.

I'll tighten the element types on the model rather than keep casting or switch to safe casts. Safe casts would still need a fallback at each call site, and they would leave the model lying about its contents. With typed lists, `cover[0]` and `mediaInfoList[0]` compile straight into the existing `bind` parameters.

Several things are unchanged. An empty list still throws on `[0]`, and the `feed!!` and `videoInfo!!` assertions stay. Whatever parses or builds feeds probably needs checking so it really produces `ImageInfo` and `FeedMediaInfo` elements. A test should check that a deserialized feed yields typed `cover` and `mediaInfoList` elements that bind without casting.